The recall-search task still resolves the snackbar's text view through a project-local ID holder and reads preferences through an accessor name the rest of the codebase is moving away from. Other screens are being aligned on the Material library's snackbar text ID and a single preferences accessor. This task should follow suit so the whole app uses one consistent lookup for both.

When the search finds no recalls in the coming days, RecallBirthdaysSearchTask builds a Snackbar on the MainActivity content view. It then finds the message TextView with ViewIds.snackbarText so it can turn off single-line mode and centre the text. Once the search finishes, it stores lastSearchRecallsBirthdays in prefs it gets from PreferencesHelper.getDefaultPreferences. Other classes are being moved to com.google.android.material.R.id.snackbar_text and PreferencesHelper.getPreferences, and the local holders such as ui.ViewIds are going away. This file would then either stop compiling or drift from the others.

I will use the Material library's own ID directly rather than keep a project constant pointing at it. That also makes the ui.ViewIds import unused, so it goes. I still need to check that getPreferences returns the same SharedPreferences file as getDefaultPreferences did. If it does not, the stored last-search timestamp would appear reset. The snackbar lookup already sits in a try block, so a missing view falls into the existing catch path. A test should confirm that the no-recalls snackbar shows multi-line, centred text, and that lastSearchRecallsBirthdays can be read back through getPreferences.